The YZJLog call sites use a mix of terse, inconsistent method names: e, i, d, z, logError, infoDefault, and the DEBUG field. Readers can't tell what level each call logs at. Every caller, this pad-detection helper included, should use clear level-named logging calls so the level is obvious from the name.

In PadAndFoldUtils, the pad check logs which path decided the result. The paths are OppoPad.isTablet, isTableBySmallWidth, or neither. It skips logging when the context is an Application. Each of the three messages goes through YZJLog.e with the "im-device" tag. The logging facade is being moved to level-named methods, so e becomes error here. The same rename is happening across many other files. I keep the tag, the message text, the Application guard and the isPad assignment exactly as they are. Only the method name changes.

I could leave deprecated aliases in place instead. That would keep two spellings in use, and the point is one obvious name per level. This call site does a plain rename from e to error. Others need more care, such as the exception overloads (i to errorWithException) and the single-argument default-tag variants. Those belong to the other callers, which I still need to check. For tests, the behaviour should stay the same: the same isPad result and the same messages at the same level and tag.